Generic step screens, such as the welcome and verification-in-progress screens, show an internal class-style name like "VerificationInProgress" as their title. They should instead show the title and prompt text from the session's strings for that step, the way the server names it, so users see readable, localised wording.

Today the fallback branch of screenFor passes StepFragment a step label. That label is the step type's toString(), unless it contains '@', in which case it is javaClass.simpleName. StepFragment puts that label straight into sns_title, so users see "VerificationInProgress". I want StepFragment to look up "sns_step_<step>_title" and "sns_step_<step>_prompt" in appViewModel.strings(). The key must use the server's spelling, such as "welcome" or "verificationInProgress". Relying on toString() is fragile because it depends on how each object overrides it. So I always take simpleName and lowercase only its first character with replaceFirstChar, which keeps the camel case intact.

This only holds if every type that reaches this branch has a simpleName that matches the server name. I should check the other step types, and what happens when a strings entry is missing. The instrumented tests need to expect the localised text, for example "Verification in progress" in ConsentTest and LivenessFaceTest and "Some documents need resending" in SdkStartTest. They should compare text.toString(), not the raw CharSequence.